The "刚性需求" (rigid needs) hint shows the wrong examples. The hint asks users to describe essential living or working requirements, but the examples under it describe personality traits (outgoing, introverted, calm, gentle, energetic). That mismatch confuses people filling in customer profiles. The examples should show real rigid needs, such as commute limits, quiet surroundings, required equipment, health-related facilities, or schedule constraints.

In the map-building code, the "刚性需求" entry is built from `rigid`, `rigidHint` and `rigidSimple`. `rigidHint` correctly asks for indispensable requirements that affect quality of life or work efficiency: living environment, working conditions, equipment and facilities. `rigidSimple`, however, holds five personality descriptions, probably copied from a personality-type entry elsewhere in this class. So the hint and its examples disagree, and anyone following the examples writes the wrong kind of content.

The fix is to keep the builder structure, the "### 示例：" header and the five-item format, and replace only the example sentences so each one matches the hint's categories. The new set covers a commute under half an hour plus a study, a quiet, well-insulated bedroom, a high-performance computer with dual monitors, an air purifier because of allergic rhinitis, and flexible hours for the school run. I'll alternate 他 and 她 as the old examples did, and keep the last item without a trailing newline so the output format stays the same. The `map.put` call and the `CustomerIntoTypeHintInfo` constructor are unchanged. A test could check that the "刚性需求" entry's example text no longer contains the personality phrases and still starts with the 示例 header.